Several UI test classes each carry their own private helper for the same purpose: waiting until a given piece of text appears on the current screen. The copies are identical, so every new test class repeats the same boilerplate, and the copies can drift apart. One shared page-text wait condition should live on the test driver. Every test that waits for a text should use it, and the per-class copies should go away. The tests must keep their current behaviour: they wait until the exact text appears among the screen's texts.

Right now JShareTest defines a private static texts(AppDriver, String) that returns an anonymous Callable<Boolean>. Its call() checks app.texts().contains(text), and the test passes the result to app.waitFor with a description such as "the sections" or "the comments". PublishTest and HomeTest have the same private copy. CampaignScreens has a package-level static copy next to its ordering helper. MoodShareTest uses the same pattern for its comment, liker and praise waits. The duplication is the whole problem. Nothing is broken, but each class re-implements a one-line wait condition that conceptually belongs to the driver, which already owns texts() and waitFor.

So I'll give AppDriver a method, showing(String), that returns the same kind of Callable<Boolean>, and point every call site at it. I prefer this to a shared static helper in some test utility class. The condition only needs the driver, and app.showing("手冲壶") reads naturally inside app.waitFor. I also considered making waitFor take a String directly. I'm not doing that, because callers still pass custom Callables for things like ordering checks and "the follow saved", so waitFor should keep accepting a Callable.

The semantics have to match exactly. The check is exact membership in the list returned by texts(), not a substring match, and tests like the "评论 (3)" or "回复 carol ：拍得好" waits depend on that. The condition also has to be evaluated lazily. Each call() must fetch app.texts() afresh rather than capture a snapshot when showing is called, otherwise polling would never see the screen change. The waits after a pull-to-refresh or a voice search depend on re-reading the screen each time.

Beyond JShareTest, each private texts copy in PublishTest and HomeTest gets deleted and its callers switched over. In CampaignScreens the static texts goes too. Because it was package-visible, other classes in that package may have called CampaignScreens.texts, and I need to search for those and move them over. MoodShareTest needs care. It also uses a different texts overload that takes a list, as in texts(list(app, MoodCommentAdapter.class)), to turn views into strings. That overload is unrelated and must stay; only the Callable-returning one goes. Once the helpers are removed, the Callable import in each file may become unused. I'll drop it where nothing else needs it. CampaignScreens still builds a Callable for isInOrder and MoodShareTest still has inline Callables, so those imports stay.

In openDetailFromLikes and the voice-search helper at the end of JShareTest, the waits keep the same description strings, so failure messages read as before. Nothing about timeouts changes, because waitFor itself is untouched.

For verification, the existing tests are the main pin. Every converted wait should still pass, and the negative assertions right after them, such as the goods list not containing "婚纱摄影", still check that the right screen was reached. If I want a direct check of the new driver method, a small test would assert that showing returns false before a text is on screen and true after it appears, from the same Callable instance. That pins down the lazy re-evaluation, which is the property most likely to break in a careless reimplementation.